The three Retrofit managers (stats, token login, main API) each repeat the same client setup: 30-second read and connect timeouts, base URL, Gson converter. Any change to timeouts or converters has to be made three times, so they drift easily. The setup should live in one place, and each manager should keep its own base URL and its own behaviour.

Right now RetrofitManager, RetrofitManager1 and RetrofitManager2 each build a fresh OkHttpClient.Builder with 30-second read and connect timeouts. Each then builds a Retrofit instance with a different base URL string (stats_base_url, api_base_url, token_base_url) and the Gson converter, and creates WebServiceProxy. The only real difference is that RetrofitManager1 adds an interceptor that reads App.token at send time. So I'll pull the shared part into a public static method on RetrofitManager that takes a base URL and a caller-supplied OkHttpClient.Builder. It applies the timeouts and builds the Retrofit instance. Passing the builder, not a finished client, lets RetrofitManager1 attach its interceptor first and still get the common timeouts.

RetrofitManager's AuthorizedApis and RetrofitManager2 pass a plain new builder. RetrofitManager1 passes its builder with the interceptor already on it. The comment about baseUrl needing a trailing '/' moves to the shared method's doc. Each call still builds a new client. A test should check that all three still use 30-second timeouts and their own base URLs, and that RetrofitManager1 requests still carry the Authorization header. The now-unused imports go.